The game-test suite has grown several tests that pin incidental details rather than behaviour worth guarding. In the feature-jobs tests, the astral beacon check hard-codes the structure's stage count and exact block positions. The wanted outcome is a leaner suite without these checks, so layout tweaks stop breaking the build while the remaining feature-job tests still run.

The astral beacon test in this class runs an ASTRAL_BEACON FeatureJob through runToEnd. It expects exactly three stages, ModBlocks.ASTRAL_BEACON four blocks above the origin, ASTRAL_ORE at (-4, 5, 0), and air at (-5, 3, 0). It also expects that a job already at stage 3 returns true and leaves air four blocks above its origin. Almost every assertion is a coordinate in the current arm-and-hook shape. Any redesign of the beacon would fail this test even if the job still works. I am dropping it as part of a wider cleanup that also removes the titan-heart ritual, evil water, biome registration, worm food, worm variant and boss-bar reflection tests in other classes.

After removal, the class ends with the hallow ravine test. I still need to check whether AstralBeaconJob, assertSame, ModBlocks and the runToEnd helper are used by the remaining tests. Any that are not should go, so the file compiles cleanly without unused-import warnings. The other feature-job tests should still pass unchanged. No new test replaces this one, so nothing new needs pinning.